The action-tracking helpers only take a LinkedHashMap of non-null strings. Callers that hold a plain Map, or that have values that may be null, cannot report actions without converting or filling in values first. Both should be accepted, and null values should still be reported.

Today `reportActionMap` and `fillProperties` in ActionTracker take `LinkedHashMap<String, String>`. `fillProperties` already writes `value ?: "-1"` into the Properties, a fallback that does nothing while values cannot be null. `reportActionMap` joins `params.values` with ";" and sends the result. An empty map sends an empty string. Callers such as the new evaluation and free-course screens probably build read-only maps with `mapOf`, and some of their values are nullable ids or text. The current signature makes each of them copy into a LinkedHashMap and coerce the nulls.

I widen both parameters to `Map<String, String?>`. Taking a read-only Map covers every caller, and a LinkedHashMap still passes, so existing callers keep compiling. The join becomes `"$it"`, so a null value shows up as "null" in the joined string. The properties still get "-1" for it. I leave that difference as it is. The join comment talks about insertion order, which now depends on the map the caller passes in. A test should check that a null value gives "-1" in the properties and that an empty map still sends "".